The test helper that drives the running app under Robolectric only covers opening the login screen from a plain splash launch and signing in all the way to the home screen. Tests that go further can't be written yet. They need to start the app from a widget or notification intent, and to submit credentials without asking for the home screen. They also need to open other screens from the menu and to read, tap and inspect what screens and dialogs show. A second problem is that a sign-in from one test leaks into the next, because the app's singletons survive between tests. Each app start should behave like a fresh process.

Right now openLoginScreen calls backend(), builds SplashActivity with no intent, and hands on to LoginActivity. signIn fills the LoginFragment's two text fields, clicks button_login_1, moves on to MainActivity and waits for HomeFragment in page_container. Each of those steps is locked inside a single method. Deep-link and push tests need the splash screen started by a particular intent. Force-update and deep-link tests need the login submitted and then something other than HomeFragment awaited. I'll separate the steps. openLoginScreen(Intent) takes the launch intent, and the no-argument form builds a plain SplashActivity intent on the application. submitLogin carries the form filling and the click, and signIn keeps working the same way by calling it and then waiting for home.

The leak between tests probably comes from the static singletons. AppPreferences, Session, TouchUsernameAndPassword and SaveSurveyData each keep an "instance" field. Robolectric resets the application per test, but these static fields can live on in the same classloader, so a Session from an earlier sign-in would still be there. I'll null each "instance" with ReflectionHelpers.setStaticField before starting the splash. That copies a new process without opening up the production classes. I could add reset methods to those classes instead, but that would change app code just for tests, and the reflection stays inside the test helper. I still need to check that all four really name the field "instance", because setStaticField fails loudly if one doesn't. Saved preferences are meant to last until the test ends, just as they would on a real device.

Dropping Session brings a catch. UnifiedApp.onCreate gave the old session its context, and that doesn't run again. So right after the reset I call Session.getInstance().setContext(RuntimeEnvironment.getApplication()), otherwise the new session would have no context. If any other singleton gets its state from onCreate, it would need the same care. That's worth checking while I'm here.

To open other screens, open() posts a NavigationEvent with the given id on the application's bus, idles the main looper, waits until page_container holds the requested fragment type, and returns it cast. For reading screens, texts() walks the view tree in order and gathers the non-empty text of each visible TextView, joined by " | ". It skips any subtree whose root isn't VISIBLE. tap() finds the TextView whose text equals the one given and climbs to the closest ancestor that has click listeners. That matters because rows usually take the click on a container and not on the label. When nothing matches, it throws an AssertionError that includes the screen's texts so failures can be read.

Dialogs come in two forms. errorDialog() looks through a screen's child fragments for a DialogFragment with arguments and returns its "messageText", or null when there isn't one. I'm assuming the app's error dialog keeps its message under that key, which I should confirm. For plain AlertDialogs, nextDialog() waits until ShadowDialog.getLatestDialog() is a different dialog from the previous one and is showing. Comparing against the previous dialog lets chained dialogs be followed in order. message() reads android.R.id.message.

The tests that use this need to establish several things. A deep link on the launch intent opens its screen after sign-in. An unsupported version leads into the force-update flow. signIn still lands on HomeFragment. A sign-in in one test doesn't carry into the next one's login screen. LinksOutTest also resets the backend's app versions in an @After so its version override doesn't spill into later tests.